The check-in add-on's React module is not part of the app's React package, so JavaScript cannot reach `GAWidgetCheckIn`. It cannot ask whether a check-in widget is on the home screen. Worse, logging out leaves the widget showing the previous user's check-in and coins.

The module should be available under `GAWidgetCheckIn` and should report correctly whether a widget is installed. A logout event should redraw every check-in widget to ask the user to log in, and the last server answer should be dropped so the next user never sees someone else's status.

Today `AppReactPackage.createNativeModules` only fills `BaseContextHolder.baseContext` with a `BaseContext("GAWidgetCheckIn")` for the widget. It never builds the add-on's module. That is why the widget test reaches for `GADataStore` just to get the package created. The module itself cannot work as written. It treats `EventListener2` as an interface. It registers through `Sdk.getEventBus().register`. It reads the payload with `json?.s("isLoggedIn")?.b()` and parses with `GsonHolder.gson.h`. These are unclear names that I need to replace with the calls that actually exist: `Sdk.getInstance().subscribe`, `get(...)?.asBoolean`, and `fromJson`. Its `init` also casts `provider` to `WidgetServiceImpl`, so I need a real provider. That provider is a small class over `AppWidgetManager` that checks whether any widget ids exist for `CheckInAppWidget`, with a common `WidgetProvider` interface.

For the package, I want the module and the widget to share one `BaseContext`. So I take the existing holder value or create it once and store it, rather than creating a second context for the module. On logout, the handler should persist the login status in the widget's own `widget_check_in` preferences and not keep it in memory. The widget provider draws from those preferences, possibly long after the module's handler ran. A null payload already counts as logged out, and that stays. When logged out I also remove the saved state, so logging in as someone else starts from loading rather than stale coins. In `WidgetUpdater.show` the logged-out check must come first, ahead of the failed and loading cases. The key defaults to true, so installs that never saw a login event keep their current drawing.

The module's `init` runs a refresh as soon as it is built, before any JS call. That is worth keeping in mind when I write tests that enqueue server responses.

The existing widget test should now obtain `GAWidgetCheckIn`, since that is what really wires the add-on. A new test should pin down three things. First, `isCheckInWidgetInstalled` resolves to `{"error":0,"data":{"isWidgetInstalled":false}}` before a widget exists. Second, it resolves to true once Robolectric creates one and the widget shows "Checked in today: +3 coins". Third, publishing `notifyLoginStatus` with `isLoggedIn` false redraws that widget to "Log in to check in".